When a refresh of the drugstore screen returns an empty promotion list, the sections drawn before stay on screen, but the activity's own promotion list is already emptied. What is shown and the data behind it then disagree. An empty refresh should keep the previous data intact.

Today `getDruData` clears `mList` first and only then fills it from `PromotionHelper.getPromotionData`. When the result is empty, `cvSale.seData` is skipped, as the comment says, so the old sections stay drawn while `mList` is empty. Any code that reads `mList` afterwards, probably item clicks, sees nothing. And if `cvSale` keeps the same list reference it was given, clearing it may change the view's data behind its back. The fix is to parse into a local `ArrayList<CustomBean>` and touch `mList` only when that list is non-empty. There, I clear it, copy the new items in, and pass it to `seData`. I keep the existing rule that an empty response changes nothing, rather than clearing the screen, because the comment describes that behaviour.

A side effect is that a `JSONException` from `getJSONArray("list")` no longer leaves `mList` empty, since the clear now happens only after parsing succeeds. In that case `finishRefresh` is still not reached, the same as before. A test should check that an empty `list` leaves both `mList` and the drawn sections as they were, and that a non-empty one replaces them fully.